The response handlers in the manager package get loosely typed payloads from their result objects and cast them by hand, for example to ArrayList<CityArr> in CityListHandler. These unchecked casts hide type mismatches until runtime. Each handler should receive a properly typed payload and pass it on without casting.

Right now CityListHandler takes result.getResult(), stores it in CacheManager under "commonCityList", and then casts it to ArrayList<CityArr> before calling callback.onCities. The cast is needed because the result class probably does not carry the element type, so the compiler cannot check it. The same cast pattern appears in the car, driver, bill, company, trip, order and name-mapping handlers. I would rather give each result class a typed getResult than add @SuppressWarnings or instanceof checks in every handler, because the type then lives in one place.

Once CityListResult.getResult() returns something assignable to the parameter of onCities, the cast goes away, and so do the now-unused CityArr and ArrayList imports. The cache write and the "0" message check stay as they are. I still need to check that onCities' parameter type matches the new return type exactly. A test should confirm that a "0" message delivers the same list instance to the callback and to the cache.